When the server's goods-category reply has no saved list, the select-product screen shows no products at all. The products should still be listed, with nothing ticked, so users can pick and save a selection from an empty start.

In the GET_GOODS_CATEGORY branch of the handler, the reply's data bean is read and its list of saved ids is taken. Only when that list is non-null do we tick matching products and then call mAdapter.updateItems(dataBeanList). So a missing list means the adapter is never filled and the screen stays empty. Worse, if getData() itself returns null, dataBean.getList() throws before anything runs.

I'll guard the data bean for null, treat a missing bean the same as a missing list, and move updateItems out of the if so it runs every time with dataBeanList. The ticking loop stays inside the guard, so with no saved ids nothing is checked. I'll also update the comment to match. A test should give a reply with a null list, and one with null data, and check that the products still appear with none checked. A reply carrying ids such as "3" and "7" should still check those products in every group.